In the grammar player, every processed segment ends up with identical start and end times, so timing-based highlighting and seeking within a segment don't work. A segment with no end time should end where it starts. The profile screen's "no user" fallback is also built differently here than in the other flow mapper, which can make the empty profile state disagree depending on which path delivers it. Both paths should produce the same default. Finally, the branch that unpacks raw DataStore read states should go, so this mapper no longer depends on DataStore core's internal state types.

In `mapWith`, the branch that turns a list of `PlayerSegment` into `ProcessedGrammarSegment` passes `s.timeValue()` for both the start and the end position. Every segment therefore spans nothing: its start and end are the same value, and any highlighting or seeking that depends on the end time cannot work. The segment already carries `startTime` and `endTime`, so I will pass `s.startTime` as the start and `s.endTime ?: s.startTime` as the end. A missing end time then gives a segment that ends where it starts, and the call can't fail on a null. The rest of that mapping stays as it is: unknown type codes still fall back to `SegmentType.REGULAR`, text is still split on blank lines, trimmed, and stripped of empty paragraphs, and `textFa` is still passed through.

For kind 13, a null `User` currently emits `app.profile.ProfileState()`. The new `MappedFlow` (kind 5) maps the same input to `ProfileState(511)`. I want both paths to produce one default, so I will use `ProfileState(511)` here too. The present-user case keeps the same field order as `MappedFlow`. What 511 means inside `ProfileState` is unclear from here. I will match it rather than guess, and I will check that it really produces the default state the profile screen expects.

Kind 11 unwraps a DataStore `State`. It emits `Data`'s value, rethrows a `ReadException`'s cause, and throws an `IllegalStateException` for `UnInitialized` and `Final`. This is the only reason the file imports those core DataStore types. I will remove the branch and its five imports; the `Preferences` import stays. Before I do, I have to confirm that nothing still builds a mapped flow with kind 11. Any remaining caller would probably hit the `when`'s fallback and misbehave without being noticed. Preference-driven flows should probably go through `MappedFlow`'s kinds 6 to 8, or read DataStore's public `data` flow directly.

Tests should cover three things. First, a segment with both times set keeps a distinct end. Second, a segment with a null `endTime` gets an end equal to its start. Third, the paragraph and type-fallback behaviour is unchanged. For the profile, a null user through kind 13 should produce a state equal to what `MappedFlow` kind 5 produces for a null user. A non-null user should still fill every field from the `User`. The `WorkInfo` averaging branch is untouched and needs no new coverage.